DrawerFragment still refers to its layout, animations and dialog strings by bare integer literals. Examples are 2130968691 for the layout, 2131034126 and 2131034127 for the animator's in and out animations, and three string IDs in the logout confirmation dialog. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. The drawer should refer to its resources by name, behave exactly as it does now, and stay readable and robust to resource changes.

Right now onCreateView inflates layout 2130968691. When the view is created, the ViewAnimator loads two animations by raw ID. The logout confirmation dialog builds its message, positive button and negative button from three raw string IDs, then centers the message with gravity 17. Any integer like this is tied to one particular build of the R class. Adding or removing a resource can shift these values, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. The sibling code already mixes symbolic R references with raw numbers, so the cleanup is clearly partial.

I'm replacing each literal with its named constant: R.layout.fragment_drawer, R.anim.drawer_fade_in and R.anim.drawer_fade_out. For the dialog strings I'm using R.string.logout_confirm_message, R.string.dialog_yes and R.string.dialog_no. I have to check that each name maps to the resource the number currently resolves to, especially the yes/no pairing and which animation is "in" versus "out". A swap there would compile cleanly but change behaviour. Those resources must exist under these names, and that still needs a look. The gravity literal 17 is a framework constant rather than an app resource ID, so I'm leaving it alone in this pass. Its comment already explains it as Gravity.CENTER.

The same treatment is going into other classes such as WelcomeFragment, BrowserToolbar, YellowSkinActivity and TtsSpeakerView, so it all lands together. A test should pin that the drawer inflates, that the animator gets non-null in and out animations, and that the logout dialog shows the expected message and button labels in the right positions.